The authorize dialog activity talks to the fragment framework through short, unclear method names such as N2, z3, y0, y, I and U. Nobody reading it can tell what the guards around showing the OAuth, shop address and failure dialogs actually check. The same names appear in the shared dialog helper and in other dialogs. I want these calls to read as the standard androidx Fragment and FragmentManager API, so the code is maintainable and reviewable. Behaviour must stay exactly as it is: the same show guards, the same result listeners and the same handling of old dialogs.

Right now the activity builds each dialog, hands it a Bundle through N2, gets a FragmentManager from z3 and then shows the dialog only behind a chain of checks. The fragment must not pass y0(). The manager's y lookup for the tag must return null, in the OAuth case. The activity must be neither finishing nor destroyed. The manager's I() must be false. Result delivery is wired through z3().U(tag, this, listener). The comments around these calls already describe the intent: no second "oauth_dialog" stacks up, nothing is shown while the activity is going away, and the listener is registered even when nothing is shown so that a dialog restored after recreation still reports back. The names themselves describe none of this, which is the whole problem.

I map each call to the public androidx name with the same meaning. N2 becomes setArguments. z3 becomes getSupportFragmentManager. y0 becomes isAdded. The manager's y becomes findFragmentByTag. I becomes isStateSaved. U becomes setFragmentResultListener. In showShopAddressDialog the old ShopAddressDialog is dropped through a directly constructed BackStackRecord whose i and e calls become remove and commitInternal(true). The shared DialogHelper, AccountFreezeDialog and the other callers need the same treatment, including l3 to show, L to getActivity and d0 to getContext. Otherwise the project reads two vocabularies for the same framework. The new birthday picker is written against the readable names from the start.

For the shop address dialog I considered replacing the hand-built BackStackRecord with getSupportFragmentManager().beginTransaction().remove(old) and a state-loss-tolerant commit. That would be more idiomatic. I keep the existing construction and only rename its calls, though, because the goal is a pure readability change. Swapping the transaction style could quietly alter commit timing or state-loss behaviour, and that belongs in its own change if it is wanted. Whether BackStackRecord and commitInternal are reachable from this package under the names I use still needs a look against the fragment library version in the build.

The edge cases are the ones the guards already cover, and I keep every condition in the same order. If a fragment with the tag exists, or the activity is finishing or destroyed, or the manager reports saved state, the dialog is built but not shown. Exceptions are logged, not rethrown. In the OAuth path the result listener is still registered after the try block whether or not the dialog appeared. The shop address path runs without a tag lookup before showing, because the old instance was just removed. I keep that asymmetry as it is. The failure dialogs keep passing the activity's own manager into DialogHelper.showAlertDialog and still assign this as the listener.

While doing this I also check that the string keys stay untouched: "oauth_dialog", "shopAddress", "requestKey", "maskPhone", "scopeListBeans", "addressListString" and "appid". The dialogs probably read their arguments back under those exact keys, and fragment results are routed by the request key. The comments in DialogHelper that still mention y0() and I() should be updated to the new names so they do not point at methods that no longer appear.

A test should check that showing the OAuth dialog twice attaches only one fragment under "oauth_dialog". It should check that nothing is shown once the manager's state is saved or the activity is finishing, and that a result posted under the request key reaches the activity's listener even when the dialog was not shown by that call. For the shop address dialog, calling it twice should leave exactly one ShopAddressDialog attached under "shopAddress".